The view-binding classes look up child views through `R.IdResources.*`, which is not the standard place Android's generated `R` class puts view IDs. These bindings need to resolve view IDs through the usual `R.id` constants so they compile and bind consistently against the app's resources.

Inside its `missingId` block, the topic-list actions bottom-sheet binding takes the root as a `LinearLayout`. It then assigns `id` from `R.IdResources.mute`, `report`, `subscribe`, `unmute` and `unsubscribe` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The references go through `IdResources`, a nested name that is unclear. Android generates view IDs under `R.id`. The other binding classes use the same pattern: media preview, topic list, replies, search, photo chooser and others. So this is probably one naming problem across the whole project, not a single bad line.

I'll swap `R.IdResources.x` for `R.id.x` with the same names and leave everything else alone. That keeps the lookup order, the `break missingId` flow and the root cast the same. Adding an alias class for `IdResources` would only hide the mismatch. Other bindings outside this set still need a check for leftover `IdResources` uses. A test should inflate each layout and confirm every field binds. It should also confirm that a missing child reports the first absent ID in lookup order.